The activity classes in the Android client carry dead and noisy code. Some statements compute a value and throw it away, such as a call that fetches default shared preferences and a colour lookup whose result is never used. Others wrap a message in a Bundle only to read it straight back, or cast through a needless intermediate Object. Several AsyncTask subclasses spell out the fully qualified name of the result type where the short name works. None of this changes behaviour. It makes the activities harder to read, hides what each step does, and draws IDE warnings. The code should say only what it means, with no change in behaviour.

In ProductDetailActivity's onCreate there is a bare PreferenceManager.getDefaultSharedPreferences call whose result goes nowhere. While setting up the description view, getResources().getColor(R.color.text) is evaluated and discarded. The colour that actually reaches the HTML comes from getString(R.color.text).substring(0,7) on the next statement. AddTop10Task, AddWishTask and GrantWishTask declare both their generic result type and doInBackground's return type as za.co.gardarix.mallinfo.android.AsyncTaskResult<String>. Yet the body of each method already declares its local as plain AsyncTaskResult<String>, so the short name resolves. I'm dropping the discarded calls and shortening the type names.

The same kind of clutter is in sibling activities, so I'm cleaning it up there too. PassportActivity's UpdateUserTask has the same qualified type. ShareWishesActivity and FriendsWishesActivity build a Bundle just to put a "message" string in it and read it back for createErrorDialog, so they can pass the string directly. ShareWishesActivity also has a stray preferences lookup inside a background task. FriendsWishesActivity casts o.getProduct() through an Object local; assigning straight to ProductModel should compile if getProduct already returns that type, which I'll confirm. StoreDetailActivity passes new Void[]{null} to execute; calling execute() with no arguments is cleaner. It changes the params array doInBackground receives from one null element to empty, so I need to check that LoadStoreInfoTask never reads params[0].

The risk is small but real. getDefaultSharedPreferences and getColor have no side effects the app relies on, so removing them is fine. The plain AsyncTaskResult name must resolve to the same class and not a different one picked up by an import, so I'll check the imports in each file. There is no new behaviour to test. I'll rely on a clean build and a quick run of the error-dialog and wish paths, checking that the messages shown are the same text and the description keeps its colour.